The Google Fit repository talks to Fit through an in-house wrapper layer (the fitclient, fitdata, fitrequest and fitresponse packages) rather than the Google Play Services Fitness SDK itself. That layer adds its own names for clients, requests, fields and responses, which makes the code harder to check against Google's documentation and ties us to something we have to maintain. I want the Fit reads, goal lookups, session save and permission setup to use the SDK types directly. The save entry point should be called saveSession, after what it actually stores. What users see should not change.

Right now GoogleFitRepository builds ReadRequest and GoalRequest objects and gets clients from FitClients. It reads the results as ReadResponse and pulls values out with FitField constants. saveWorkout builds three FitDataSource instances, one each for activity segment, calories and workout exercise. It fills a DataSet for each, wraps them with a FitSession in a SessionSaveRequest, and inserts it through FitClients.sessionsClient. DataType, DataSet and Goal already come straight from the SDK, so the code mixes wrapper types and real SDK types in one place.

The need is to remove that mix. Every wrapper type has a direct SDK counterpart. ReadRequest becomes DataReadRequest and GoalRequest becomes GoalsReadRequest. FitDataSource, FitSession and SessionSaveRequest become DataSource, Session and SessionInsertRequest, and ReadResponse becomes DataReadResponse. The clients come from Fitness.getHistoryClient, getGoalsClient and getSessionsClient. Method names differ too. read becomes readData on the history client and readCurrentGoals on the goals client, and insert becomes insertSession. On the builders, setName becomes setStreamName on DataSource, and setDataType becomes addDataType on GoalsReadRequest. I could keep the wrapper and only swap its internals, but then it still sits between us and the documented API, which is the thing I want gone. Calling the SDK directly is simpler and easier to review.

The field mapping needs the most care. HEART_POINTS maps to Field.FIELD_INTENSITY, because that is the SDK field that holds heart point values in the aggregate. STEPS maps to FIELD_STEPS, read as an int. CALORIES maps to FIELD_CALORIES as a float, DURATION to FIELD_DURATION, and the exercise name goes into FIELD_EXERCISE as a string. ACTIVITY maps to FIELD_ACTIVITY. If I pick the wrong field, getValue fails at runtime instead of at compile time, so I need to check each one against the data type it is read from or written to.

The behaviour around these calls stays as it is. With no last signed-in account, the session save is skipped without an error. The read helpers keep their else branches, which probably emit FitAccountNotSignedInException. The goal helpers still use only the first goal and emit 0 when there are none. Bucket summing still gives one total per bucket in response order, and 0 for an empty bucket. Failures from the save still go to crashReporter, and success still goes to logSaveSuccess. The time ranges for reads, from the end of startDate to the end of endDate, stay the same.

Other code has to change with this. saveWorkout becomes saveSession, and since it is an override, the repository interface and its callers need the new name. GoogleFitPermissionHelper moves from FitAccessOptions to FitnessOptions and from FitClients.recordingClient to Fitness.getRecordingClient. The SDK's subscribe needs a data type, so it subscribes to TYPE_STEP_COUNT_DELTA. Once nothing imports the wrapper packages, they and their build setup can probably go, but that still needs a look.

A test should fake DataReadResponse buckets and check the per-bucket totals. It needs a bucket with several data sets, a bucket with none that gives 0, and heart point floats truncated to ints. For goals it should check that the first goal is used and that an empty list gives 0. For the save, it should check that the session and the three data sets share the start and end time, and that no insert is attempted without an account.